The call-details screen's code is hard to read and review. Several places that are meant to start or reset with a plain "off" value (the toolbar-title visibility flag, the show-recent flag, and the failure result of the recent-calls loader) instead take it from a debug setting, which ties ordinary UI state to a diagnostic switch. The code also has redundant casts and vague local names such as arg0, lay, l and nodesctext. Please tidy this up so the intent is explicit and readable, without changing what users see.

Right now the activity uses a `debug` value in five places where the logic plainly wants "false". The anonymous `OnOffsetChangedListener` starts `isShow` from `debug` and resets it to `debug` when the toolbar expands again. `showRecent` is set from `debug` twice during setup, once unconditionally and once in the else branch that hides `leadingNumberView`. The catch block in `RecentCallsLoader`'s query method returns `debug` on failure. None of these are debugging decisions. They are just "off" states and a failure result. Reading `debug` there makes a reader wonder whether turning on debug is supposed to force the title visible or make a failed load report success. That would clearly be wrong, so I'll write the literal `false` in each place. This only preserves behaviour if `debug` is false in shipped builds. That's probably the case, but I want to confirm where `debug` is declared and whether it's ever set true before relying on it.

The chart entries are built as `(float) missedCount * range + range / 6.0f` and the same way for the other five counts. The cast looks redundant if `range` is already a float, because the multiplication would widen anyway. I need to check `range`'s declared type before dropping the casts. If `range` turned out to be an int, removing the cast would make the product integer arithmetic, and it could overflow differently for large counts. Assuming it is a float, the values passed to `Entry` stay the same. In `RecentCallsLoader`'s constructor, `(Context) activity` is a pure upcast, since an Activity is a Context, so the cast goes.

The rest is renaming, with no change in behaviour. The cursor-parsing locals named like getters (`getInMinute`, `getOutMinute`, `getLastTime`, `getFirstTime`, `getMaxCall`) become nouns: `inMinutes`, `outMinutes`, `lastTime`, `firstTime`, `maxCall`. `l` becomes `legend`. The duplicated `nodesctext` in both empty-state branches becomes `emptyText`. The adapter's `getItem(int arg0)` parameter becomes `position`, and `doInBackground`'s `arg0` becomes `params`. The loop counter `lay` becomes `rowIndex`, because that is what it counts: the first row is skipped and the loop stops after index 12.

I considered removing `debug` altogether or turning it into a proper build-config flag. That reaches beyond this file and I can't confirm how other code uses it, so I'll only stop this file's non-debug logic from reading it. The null/empty/`equals("")` checks are redundant with each other too, but I'll leave them alone so the parsing stays exactly as it is.

For edge cases, `isShow` keeps the same toggling as long as its starting value matches. If `debug` were ever true, the old code would have kept `isShow` true after the toolbar expanded again, and the new code fixes that. For the loader, an exception still yields a failure result, and the early `break` at index 12 and the skipped first row are unchanged.

For tests, I want the pie and bar chart entries to show the same y-values for a cursor with known counts, especially nonzero counts where the range/6 offset applies. `showRecent` should end up false in the rejected and non-rejected paths. A query that throws should report failure. The recent-calls list should still skip the first row and include entries only up to index 12. If `debug` is reachable in a test build, a case with it set true should still leave the collapsing toolbar title starting hidden.